Toast duration is hard-coded as 2000 milliseconds at every `BaseToast.showToastNotRepeat` call across the app. This includes the payment-app prompts, the QR-code hint and the location warning. It also covers login-expiry messages, server error names and the "press again to exit" prompt. Changing how long toasts stay on screen means hunting down and editing every one of these numbers, and they can drift apart. We want one app-wide setting that all these toasts follow, so the duration can be tuned in a single place without changing anything users see today.

In this activity, three calls pass a literal 2000 to `BaseToast.showToastNotRepeat`. Two are in the URL-loading override: "请先安装支付宝!" when the Alipay scheme can't be handled, and "请先安装微信!" when launching a weixin:// intent throws. The third is in the long-press menu's "识别二维码" branch, when the decoded URL points at weixin.qq.com. The same magic number appears in many other screens and utilities. Nothing ties them together, so the duration can't be changed consistently.

I'll put a `TOAST_TIME` constant on `SysCode` in com.iflytek.cip.util and have each call pass it, importing `SysCode` here. This keeps `BaseToast`'s signature untouched. An overload with a default duration would also work, but it means touching the toast class and every call site anyway. A named constant keeps the duration visible at each call. Its value should presumably stay 2000 so current behaviour is unchanged. `AccountUtil` and `NewUserVolleyUtil` probably sit in the same util package, so they likely need no import, but that still needs a look. More call sites exist in other files and get the same treatment.

One subtlety is in `HomeActivity.exit()`. There the toast length and the `sendMessageDelayed(message, 2000)` that resets `isExit` happen to match. I'm only swapping the toast argument and leaving the handler delay as a literal, since it is exit-timing logic rather than display time. If the constant ever changes, those two can diverge, which is worth noting. A test should pin that `TOAST_TIME` equals the old 2000. It should also check that the affected paths, such as a missing Alipay or WeChat app and the weixin QR hint, still show their text for that duration.